In the mute command, the two places that lift an existing mute before applying a new one hold the overwrite reason in a variable named `reason2`. The name says nothing and is easy to confuse with the real mute reason nearby. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Today, in both overwrite branches of `MuteCommand`, when `targetUser.getActiveMute()` is not null, the code reads the "Automatic-Reasons.Mute-Overwrite" message into `reason2`. It then tells the sender with "Mute.Overwritten" and calls `targetUser.unmute(executor, reason2, false, false)`. The first branch is the one with the duration logic. The second sits just before the console/player interaction check. The name `reason2` suggests a second user-supplied reason and invites mix-ups with the real mute reason that gets escaped and applied right after. I'll rename it to `overwriteReason` in both blocks so the reader knows it is the automatic text used to lift the old mute.

I could pull the repeated block into a shared helper, but this is a naming fix. Keeping the two blocks as they are keeps the change small and easy to check. The variable is local to each block, so nothing else refers to it. Message keys, the sender notice and the unmute arguments stay the same. There is no new behaviour to test. Any existing tests of mute overwrite should still pass: the old mute is lifted with the configured automatic reason, and the sender gets the overwritten message.